The case view interface uses generic names that hide what its members do. For example, resetting a radio group calls `setProgress` when it actually stops tracking a device. Give these members names that describe their real behaviour, so callers such as the radio-group reset action read correctly and nobody misuses them.

In `RadioGroupResetAction` the dialog is dismissed if it is showing. Then the selected radio button is looked up with `getOrNull`, so an out-of-range index gives null. If the button's `onChecked.tracking.deviceId` is present, the action calls `caseViewInterface.setProgress(deviceId.toInt())`. The argument is a device id, not a progress value. Judging by the interface work, the intent is to stop tracking that device, so the call and both comments are misleading.

I am renaming across `ICaseView` and its implementation in `CaseFragment` rather than adding wrappers, because the old names describe nothing. Here that means calling `stopTrackingDevice` and rewording the comments to say "tracking stop". The null and out-of-range paths behave as before: no call is made. `onViewRemoved` and the `eventMenuView` clearing are unaffected. Every other caller of the renamed members probably needs updating too. A test should check that `stopTrackingDevice` gets the selected button's device id, and is not called when the index is out of range or no tracking device is set.